The default-value setup for STSDto writes into the field slots by bare numeric index (0 through 9, with 8 skipped). A reader cannot tell which field each number is without checking the field order. The defaults should refer to each slot by a readable field name, so the code is easier to check and harder to get wrong. Behaviour must not change.

Right now setDtoDefValues calls setDtoValueFast with literal positions. Slot 0 gets a fresh GUID from Utilities.generateGUID, slots 2 and 3 each get a new Date, and slots 1, 4, 5, 6, 7 and 9 get fixed placeholder strings. Slot 8, the Nonce, is left unset. The comment gives a slot number only for Nonce, and the numbers alone say nothing. If the field order ever shifts, a value can quietly land in the wrong slot. I want each call to use STSDto's named index constants: Pk, CTX, Expires, Created, From, MsgID, User, NewMsgID and AppliesTo. I'm doing the same thing in PRDtoHandle, so the handle classes stay consistent.

I'm keeping setDtoValueFast rather than switching to the typed setters. The comment says slots are filled through it on purpose, and the setters might carry side effects. Before relying on the constants I still need to confirm that each one exists on STSDto with the value matching the old literal. In particular, Expires must be 2 and Created must be 3, because both receive a Date and a swap would compile without complaint. A test should build a DTO through setDtoDefValues and assert each field's value, including that Nonce stays unset.